The settings fragment's fields are named in ways that mislead readers. The "about" entry is a TextView but is named as if it were a LinearLayout. The single click listener that serves login, clear cache, about, update, logout and feedback is named as if it only handled "back". The field that marks a user-started update check is called `flag`, and the Wi-Fi image preference mirror is the snake_case `wifi_check`. Rename these so each name says what it holds and follows the `m`-prefixed camelCase convention, without changing any behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps several private fields whose names don't match what they hold. `mRalvadexRightLinearLayout` is declared and cast as a `TextView`, bound to `R.id.setting_ablut_tv`, and used only as the "about" click target. `mBackClickListener` is the one `View.OnClickListener` attached to the login row, the clear-cache row, the about text, the update row, the logout button and the feedback text, so "back" describes none of them. `flag` is a boolean that starts false and is set to true only in the check-version click branch. The result handler reads it in cases 1 and 3 to decide whether to toast "已是最新版本！" or "网络连接超时！". `wifi_check` is loaded from `PreferenceTool` under `SP_SETTING_CHECK_WIFI`, with a default of true, and pushed into `m3GPhotoBtn.setChecked`.

The trouble is readability and consistency, not behaviour. A reader who sees `flag` in the result switch has to go hunting for what sets it. A reader who sees `mBackClickListener` wired to six unrelated views will reasonably suspect a bug. The two bare fields also break the `m`-prefix convention the rest of the class follows. So I'll rename them: `mRalvadexRightTv`, `mClickListener`, `mManualCheck` and `mWifiCheck`. I considered a narrower name for the listener, but it dispatches on view id across every control, so a generic `mClickListener` is the honest name. I'm keeping the odd "Ralvadex" part of the about field because its meaning is unclear to me and changing it goes beyond fixing the type suffix. I'm also leaving the layout id `setting_ablut_tv` alone, since resource ids live in XML and renaming them would touch files outside this cleanup.

All four fields are private, so every reference is inside this class. That covers the declarations, the `findViewById` assignment, the two statements in `initData`, the listener creation and its six `setOnClickListener` calls, the assignment in the update click branch, and the two checks in the result handler. The comment before the automatic `updateData()` call mentions the old name, so it needs updating too. Otherwise the comment would point at an identifier that no longer exists.

The rename must not change any semantics. The manual-check field still starts false, so the automatic check from `initData` still shows no toast for the "latest" and "timeout" results. Once a user taps the update row it becomes true and stays true for the fragment's life, exactly as the Javadoc says. That lifetime behaviour is outside the scope of a pure rename, so I'm not touching it here. The Wi-Fi field keeps its true default when nothing is stored.

This fits with the other naming fixes going in alongside it. In other classes, `mPrient…` becomes `mParent…`, `initViewHodler` becomes `initViewHolder`, `hoderView` becomes `holderView`, `getInsatce` becomes `getInstance`, and similar. Some of those are public or package-visible members, so their callers have to move with them. Nothing here is visible outside the class, though, so this file needs no coordination.

A test should confirm that behaviour is unchanged. On entry with nothing stored, the 3G photo switch should be checked. An automatic check returning result 1 or 3 should produce no toast, while the same results after tapping the update row should produce their toasts. Each of the six wired views should still fire its existing action.